The test `appStartsTheRefreshThroughItsInteractor` in `DataRefreshCommandsTest` can't get the app's refresh flow going in the test build. The plugin's core network API has no binding there, because the classes it depends on are left out of that build. The test should supply a network API that points at the test server and reports the network as online, so the refresh path actually runs.

The test takes the `App`'s `appScope` and installs a test module that fills in what the app can't bind itself: `ColorServerApi`, `IFsDataSource`, `ILocalizationRepository`, and probably more after those. The plugin's `ICoreNetworkApi` is probably in the same situation, since its real implementation needs outputs whose dependencies are out of the build. Without a binding, the interactor can't resolve its host or network state, so the refresh never reaches the fake server.

I'll bind an anonymous `ICoreNetworkApi` in the same module. Its `getHost()` returns `server.url()`, so requests go to the test's content server. Its `networkStatusFlow` is a `MutableStateFlow(NetworkStatus.Online)`, a hot flow that hands its value to new collectors right away, so any online check or `first()` on it won't suspend. Keeping this in the existing module, rather than adding a separate one, matches how the other missing bindings are handled. I'll also extend the comment to say why the network API is stubbed. The imports for `MutableStateFlow`, `ICoreNetworkApi` and `NetworkStatus` are needed. The existing assertions should still cover that the refresh is started through the interactor and hits the server.